In checklist items, a row's checkbox state gets mixed up with other rows. When rows are scrolled and reused, an item can show or save the wrong checked state, and another item's "checked/" value can change on its own. Each checkbox should reflect and change only its own item, so checklist data stays correct.

In the bind for a checklist row, the code reads itemEntity.getValue(). If the value starts with "checked/", it calls holder.checkBox.setChecked(true) and puts the rest of the text into valueEdit. Otherwise it unchecks the box and shows the whole text. The holder is reused, though, and the checkbox probably still has a change listener attached from an earlier bind. So calling setChecked during bind fires that listener. It then writes a checked or unchecked value back to whatever item the listener is tied to. That is the stale entry, not one the user touched.

The fix is the usual one for recycled views. I clear the listener with setOnCheckedChangeListener(null) before setting the state. After the state and text are set, I attach a new ChecklistCheckedListener(this, holder). I'd rather not add an "is binding" flag, because detaching the listener is local and clear. I still need to check that ChecklistCheckedListener resolves the current item from the holder position and isn't registered anywhere else as well. A test should rebind a holder from a checked item to an unchecked one and confirm neither stored value changes.